In the stock screen, pressing back so that the product picker comes back into view leaves the toolbar title and the tabs in whatever state the previous screen left them. The "Stock" title and, for non-cashiers, the tabs should be restored whenever back lands on the picker, just as they already are when it lands on the stock list. Separately, the activity's fragment manager should no longer be shared across instances.

Today onBackPressed finishes the activity when listFragment is visible. Otherwise it runs the default back handling and afterwards restores the title to the stock string and, unless isCashier, shows tabLayout, but only if listFragment has become visible. pickerFragment is probably also a top-level view reached through the tabs, so returning to it should restore the same chrome. Because only the list is checked, backing out of a pushed screen onto the picker leaves a stale title and hidden tabs. I'll widen the post-back check to listFragment or pickerFragment, and update the comment above the method to say so. The finish branch stays tied to listFragment alone, so back on the picker still pops normally rather than closing the activity.

I'm also making fragmentManager an instance field instead of static. A static field holding a FragmentManager outlives the activity and can point at a destroyed instance after recreation. Assignment presumably already happens per instance, though that usage still needs a look. A test should press back from a child screen onto the picker and assert the title and that the tabs show for non-cashiers but not for cashiers.